The translation loader clutters its GSON calls with redundant `(Type)` casts on `TypeToken(...).getType()`, which already returns a `Type`. It also carries an import that exists only for those casts. Clean this up so the code reads plainly and compiles without the needless cast. Loading and merging of bundled and override translations must not change.

In QuestsI18n, the bundled resource and the override file are both read with `GSON.fromJson(reader, (Type) new TypeToken<Map<String, String>>() {}.getType())`. `getType()` already returns `java.lang.reflect.Type`, so the cast adds nothing. The only reason `java.lang.reflect.Type` is imported is for these two casts. I drop both casts and then remove the import, which becomes unused. Overload resolution stays as it is: `fromJson(Reader, Type)` is still the method chosen, because the argument's static type is still `Type`. The merge order also stays the same, with bundled entries first and then the override putAll, guarded by the `langDir.equals(overrideFile.getParent())` and `Files.exists` checks. Null results are still skipped.

This belongs with similar tidying in QuestsCommands, where fully qualified `ServerPlayer` and `CommandSourceStack` become simple names. I'll confirm that file has the matching imports. No behaviour test is strictly needed, but an existing load test should still pass: a bundled map plus an override map in the lang directory, with override values winning.